The debris/effect class no longer builds. The shared sprite, random-number and world helpers it depends on have been renamed across the project, and several call sites already use the new names. Debris still calls the old ones for the screen-visibility check, the random ranges, the source sprite's frame queries and its reward call. Its attach hook also still carries the old name and event type. Debris should compile against the current API and keep its existing behaviour, so that enemies can spawn thrust, heart and projectile effects again.

Debris overrides its parent's setup hook under the name applyEvent, taking a SpriteEvent, but its body already calls super.attach(time, evt). Enemy now spawns effects with effect.attach(now, new AnimationPlayer2(...)). ActiveSprite declares final void attach(long, AnimationPlayer2). So the parent hook is probably attach with an AnimationPlayer2 argument. That means Debris's @Override no longer matches anything, and Enemy's calls fail to resolve. I'll rename the override to attach and change its parameter to AnimationPlayer2. The switch on this.type after the super call stays as it is. The 1001 spawner calls it with null, and that still works with the new parameter type.

The other stale references follow the same renaming. GameWorld.isOnScreen is now isVisible, and ActiveSprite and Enemy already use that. It guards the "done" exits in three update branches. GeoUtil.randomInRange becomes GeoUtil.random with the same two bounds. ActiveSprite uses a one-argument random, so I'll need to check that the two-argument form exists with the same (min, max) meaning. Otherwise the heart scatter in case 1001 changes quietly: there a roll over 50 picks the sign of an extent drawn from 6 to 12.

The homing branch is less clear. It asks the active source's owner for a target point via getAnchorX and getAnchorY, passing action, time and facing, and it calls setRecoveryTime(8) on arrival. In the current API those correspond to getFrame and getFrameFlag, called with the source's frame and mirrored fields, and to addExperience(8). The new names don't say as clearly that they return x and y coordinates. I'll check their definitions before relying on them. I'll keep the argument order to moveTowards and the value 8 exactly as they are. This is meant to be a rename only, with no behaviour change.

I considered keeping applyEvent as a thin forwarder to attach instead of renaming it. That would keep the old name alive next to the real one, and Enemy has already moved to attach. A second entry point for the same setup would only cause confusion, so I'll do a straight rename. Other subclasses or callers may still use applyEvent or the old helper names. That needs a project-wide search, because those files will break the same way.

The first test is that everything compiles. Beyond that, I want to pin down three behaviours. Spawning kind 1001 should set the heart image, start at the attacker's bounds, and give extents with magnitude 6 to 12 and offsets of ±1 in the opposite sign. A homing debris that reaches its target should call the reward with 8 and mark itself done. Debris in the visibility-checked branches should finish once it is no longer visible.